When I edit an existing set from the result list, the wheel dialog does not always open on the values I see. A row like "value1 x value2" is parsed as plain numbers, so measures displayed in a non-plain form come back wrong. Editing should start from the values actually shown.

In the result adapter's edit path, I take the row text from holder.now and pass it through ResultStringFormatter.filterString before calling setTrainingExerciseSet on the wheel dialog. That filter probably just pulls numbers out of the string and knows nothing about the exercise's measures. So any side shown in another format, such as a time or a unit-specific form, is misread. The same pattern appears in the adapter's click listener and in ResultActivity, where the dialog is seeded from an "EMPTY" slot.

I'll route the parsing through the ResultDbController, which knows the exerciseId. A getSetValues method there can split the row on " x ", look up the exercise's measures, and read each side with MeasureFormatter.getDoubleValue, passing null when there are more sides than measures. All three call sites switch to it. A test should check that a row with a non-plain measure goes back to its stored doubles, and that a row with extra sides does not throw.